When several RegisterForResult instances are created for the same activity within the same millisecond, they can get the same registry key, so one launcher can replace another's callback and results go to the wrong handler. Each instance needs a key that is unique within its activity and stays stable.

Right now the init block registers with activity.activityResultRegistry under the key "RegisterForResult_" plus Date().time. The comment says the intent is a unique key per instance, but two instances built back to back during the same millisecond get the same key. Their registrations then collide, and a result can reach the wrong handleResult. A timestamp key is also different on every run, so it does not match from one process to the next.

I'd replace the timestamp with a per-activity counter held in a companion-object WeakHashMap keyed by the activity. A weak map lets a destroyed activity be collected instead of kept alive. Access is synchronized so concurrent construction can't hand out the same index. Each key becomes "RegisterForResult_" plus the index: 0, 1, and so on, in creation order. The counter is per activity and never decreases, so the sequence depends only on the order in which instances are constructed. A test should create two instances on one activity and check that each gets its own result, and check that a fresh activity starts again at 0.